The stats list item and the card it builds both hold a state field named `progress`, but that field carries the user's profile (a `UserProfile`), not a progress value. The name misleads anyone reading how the card gets the username, level and study days, and it sits next to real progress-like states such as the total score, answered count and correct count. I'd like the profile state named for what it holds, consistently in both classes and in their comments, with no change in behaviour.

`StudyStatsItem` keeps six states. One of them, typed `b3_2<UserProfile>`, is stored as `progress`. When the item is invoked and not skipped, it passes all six states, unchanged, into a new `StudyStatsCard`. The card also calls the field `progress` and reads it several times: for the avatar initial, the name, the level and the study days. Because the other states are scores and counts, the word "progress" suggests the wrong thing. The cause is only the name, so renaming it to `profileState` is the whole fix. It also pairs naturally with the existing `nameState`.

The item is the constructor call site of the card, so both classes have to change together. In the item, that means the field, the constructor parameter, the assignment, and the argument passed to the `StudyStatsCard` constructor. In the card, it means the field, the parameter, the assignment, the `getValue()` read, and the two comments that name the field. While I'm in the card I'll also rename the local `substring` to `initial`, since it holds the first character of the username.

The logic stays the same. The fallback to "\u5b66" still applies only when `initial` is null, so an empty username keeps an empty initial. The argument order in both constructors doesn't change either. These are public fields, so I still need to search the project for other readers of `.progress` on either class. Tests should check that the card shows the same initial and name as before for three cases: a present profile, a null profile, and an empty username.